Finding the hosting activity from a Compose context or a view is done through a loose top-level helper, plus a separate host-activity lookup for views. We want one shared, idiomatic way to resolve the activity from a Context, used consistently by the UI code.

Right now BottomSheetDialog calls a top-level findActivity(context) to get the activity that owns the sheet. It then uses that activity on resume to switch the window to resize mode for the keyboard and on pause to restore pan mode, and both steps do nothing when no activity is found. Toolbar, TalvovioBottomSheet and AbstractScreen use the same helper. AbstractScreen also uses a second helper, findHostActivity(view), to check whether a toolbar view belongs to the current activity. That gives two lookups that can drift apart. I'm moving to a Context extension in the shared util package, so call sites read context.findActivity(). The view case then becomes view.context.findActivity(), and no separate view helper is needed.

The nullable result has to stay, because the dialog and the secure-flag code rely on null meaning no activity. The extension probably unwraps ContextWrappers the way the old helper did, but that still needs a check. Each caller's import changes too. A test should confirm that a plain Activity resolves to itself, a wrapped context resolves to the same Activity, and a non-activity context returns null.